In the game room's control bar, the repair button disappears whenever it has no label text, so players can't reach the repair entry in that state. It should always be visible alongside the card, tutorial, feedback and audio buttons, because it is the way in to repair.

Right now, when this part of the activity sets up the control bar, it shows btnCard, btnTutorial, btnFeedback and btnAudio unconditionally. btnRepair is handled differently: it is assigned to a local RefreshView variable and shown only if getTextNull() is non-empty. If the repair label has no text, the button is gone, even though the other controls are there. The comment next to it also describes btnRepair as text-gated.

I'll make btnRepair always VISIBLE, the same way as its siblings. That also means the local RefreshView variable and the TextUtils check are no longer needed here. The comment should keep only the lotteryTv note, so it stops claiming the repair button depends on its text. I won't try to fill in placeholder text just to pass the existing check, because that would hide what we actually want. I still need to check whether other code paths hide btnRepair again, and whether a TextUtils import is still used in this file. A test should confirm btnRepair is visible after this setup when its text is empty.